Surveys that were saved earlier without a survey site never get one. They stay siteless even after a site has been configured, so the server refuses them on submit and they are stuck. When such a survey is opened and saved again, it should pick up the survey site configured at that moment.

Right now `CreateSurveyActivity` sets the survey site only for a brand-new survey, the branch where `surveyInfo.getId() == -1`. It reads the site from `SharedPrefManager.getSurveySiteID` along with the created date, survey type and location. A survey that already exists, for instance one captured quickly from the list without a site, keeps whatever site id it was stored with. If that was empty, reopening it does nothing, and submission fails because the site is missing.

I want to take the site assignment out of the new-only branch. The rule becomes: whenever the stored site id is `<= 0`, fill it from the preference. I am not overwriting it every time, because a survey that already has a valid site should keep it even if the configured site changes later. The created date, type and location still get set only for new surveys. A test should set a survey site, capture surveys, open one, add a medicine and submit, then check that the server accepts it. A second test should show that with no site configured the server refuses and the survey stays in the list.